When a user logs out from the About screen and leaves it before the server answers, a failed logout response leaves the wait dialog showing. It also tries to finish an activity that is already gone. The login should still be cleared, the wait dialog closed, and the app should not crash.

In WebViewAboutFragment the logout request's onFailure goes straight to handleLogout without closing the wait dialog. handleLogout clears the stored login through AppContext.cleanLoginInfo. It then calls getApplication().removeAll(), getActivity().finish() and UIHelper.showMainActivity(getActivity(), 0). If the user has already left this screen, getActivity() probably returns null by the time the response arrives. The finish call would then throw, and the failure path leaves the dialog up. I'll call hideWaitDialog() first in onFailure, so it matches what the success path probably does, though I still need to check that.

Inside handleLogout I keep cleanLoginInfo unconditional and return early when getActivity() is null. Clearing the login is the part that matters, and navigation only makes sense while the screen is attached. Guarding only the call sites would miss any other caller, so the guard goes in the method. The javadoc needs a note about this behaviour. A test should open About, confirm logout, destroy the activity, and then check that isLogin() eventually turns false without a crash.